The behaviour descriptor used by the script reader has misleading names: an unclear getName6, "internal" and "essential" flags, and "member methods" that are really states. The names should say what they mean (behaviour name, object type, persistent, states), so the NAME rule and its error read correctly.

Right now addNameEntries splits its comma-separated argument, trims each token and records it through addMemberMethod. Those entries are states, so the name misleads. The NAME case accepts the directive only when currentObject.isInternal() is true. Its comment explains this as a behaviour whose name began with the directive character. Otherwise it throws ParseException3 carrying getName6(). I am renaming these to behaviourName, objectType, persistent and states in BehaviourDescriptor, and updating this reader to match. The rule itself stays the same: NAME inside an object type calls addQualifiedAttribute and anywhere else fails.

The constructor still takes the same two booleans, so every caller has to be checked. That includes where the reader builds descriptors for OBJECT declarations, ModelLoader2, and any code reading getMemberMethods or isEssential. I also need to confirm that the flag really is set for OBJECT-declared types, so the new comment holds. Tests should pin down three things. NAME is accepted inside an object type. Elsewhere it raises the error naming the behaviour. Comma-separated entries come back from getStates trimmed, in order, with their location.